When a user picks an image from the gallery, all we get is a content Uri. The image helpers only work with real files, so a picked photo cannot go through the same upload and processing path as a camera shot. A gallery pick should become a readable local file, and we should get a clear "nothing" back when its content cannot be read.

Today ImageUtils builds cache files under StorageUtils.getCacheDir() and returns a File. Nothing there accepts a Uri. A gallery selection hands back a content Uri that we cannot treat as a path, so the picture has to be copied. I'll open an InputStream on the Uri through the content resolver and stream it into a cache file. For the context I'll use SampleApplicationLike.getContext(), the application accessor the other classes are moving to, and not pass a Context around. The file name is the MD5 of uri.toString(). That gives a stable name, so picking the same item again overwrites the earlier copy and doesn't pile up files.

A fixed 8192-byte buffer copies any size of image without loading it all into memory. If anything fails, including openInputStream returning null and the read then throwing, I return null so callers can tell the pick failed. Both streams close in a finally block, each only if it was opened, though if closing the input throws, the output is not closed. One catch: if the copy fails partway, a truncated file may stay in the cache even though null is returned. Callers need checking for how they treat null. A test should confirm that the copied bytes match the source and that an unreadable Uri gives null.